The order-status help sheet (HelpView) is written against opaque, unreadable names. It imports a7.o_2, e6.a and io.reactivex.subjects.b_2. It calls methods such as S, c, c0, g0 and V.b_2(), and it pulls getBottomSheetBehavior from a util package. Nobody can tell from the code what the subject, the click streams or the interpolator are. Other bottom-sheet views are being moved to the standard RxJava, RxBinding and AndroidX names. This view should read the same way so it stays maintainable and consistent with them. Its close, call and email-click behaviour and its animations must not change.

Today HelpView keeps a closeSubject of type b_2<Unit>, built with b_2.f1(). The dim-view click and dismissWithAnimation both run animateThenRun and then push Unit through closeSubject.c(Unit). close() exposes the subject through c0(), which returns an o_2<Unit>. The three button streams wrap btnCall, btnEmailFaq and btnEmailSupport with e6.a(...) and then call g0 { } to turn each click into Unit. On attach, the sheet's behavior gets a callback through S(...). Both the slide-in and slide-out animations use V.b_2() as their interpolator.

Judging by how each one is used, b_2 is a PublishSubject: f1 creates it, c emits and c0 hides it. o_2 is Observable, e6.a is a view-clicks wrapper, g0 is map, and S adds a BottomSheetCallback. V.b_2() is the sheet interpolator, and I read it as FastOutSlowInInterpolator, which is what the sibling views settle on. Nothing is broken at runtime. The problem is only that these names are unreadable, and they also drift from the convention the other sheets are adopting.

I'll use the real types. closeSubject becomes PublishSubject.create(), emits with onNext and is exposed as closeSubject.hide(). That keeps the subject private and hands the presenter a plain Observable<Unit>, so the interface signatures change from o_2 to Observable. The click streams become binding.btnX.clicks().map { }, and the callback is registered with addBottomSheetCallback.

For clicks I'm choosing the RxBinding3 Kotlin extension, com.jakewharton.rxbinding3.view.clicks. MenuView does the same, whereas HistoryHelpView uses RxBinding2's RxView.clicks. RxBinding3's clicks() already emits Unit, so the map { } is redundant, but it is harmless and keeps the shape of the existing code. I'll leave it. I still need to confirm that rxbinding3 is a dependency of this module.

The getBottomSheetBehavior extension now comes from core rather than util, matching MenuView, HistoryHelpView and AddMobileView. I need to check that core exposes it as a function on the sheet view and not as a property. MenuView switches from the property bottomSheetBehavior to the call getBottomSheetBehavior(), so the function form is probably right. The view imports android.view.animation.Animation and AnimationUtils elsewhere, and those stay as they are. The interface this view implements declares close, call, observeEmailClicks and observeSecondaryClicks with the old return type, so it needs the same move to io.reactivex.Observable. The interactor that subscribes probably needs a look too.

Behaviour should be identical. Close still fires only after animateThenRun finishes, and each button click still yields exactly one Unit. A view test should check three things. The dim-view click and dismissWithAnimation each emit once on close(), and only after the animation callback. Performing a click on btnCall, btnEmailFaq and btnEmailSupport emits exactly one Unit on call(), observeEmailClicks() and observeSecondaryClicks() respectively. The onStateChanged callback registered on attach still reacts to the sheet state as before.